The phone helper calls the phone-number library through short, unclear names: com5.if__3, do__30, do__10, com7.aux, con and the exception com4. Nobody can tell which library operation each call performs, the Javadoc points readers to "com4", and checking or changing the phone logic means guessing. I want the helper written against the library's documented public API, so each call reads as what it does. Normalizing, E.164 conversion, as-you-type formatting and validity checks must behave exactly as they do now, including how each one handles input that can't be parsed.

Today every method gets a util instance from com5.if__3() and uses the device locale's country as the region, and every method except formatAsYouType parses with do__30. normalize formats with com5.aux.INTERNATIONAL and returns the input unchanged when com4 is thrown. toE164 lets com4 escape, calls new_() on the parsed number and formats as E164. formatAsYouType builds a `con` from case_ and feeds it only '+' and digits through do__5, keeping the last value. isValid returns the result of if__4, or false on com4. The logic is fine. The names are the problem.

I'll match each name to the library operation by how it is used and by the surrounding comments. com5 is PhoneNumberUtil and if__3 is getInstance. do__30 is parse and do__10 is format, with com5.aux as PhoneNumberFormat. com7.aux is Phonenumber.PhoneNumber and com4 is NumberParseException. `con` is AsYouTypeFormatter, case_ is getAsYouTypeFormatter and do__5 is inputDigit. if__4 is isValidNumber. The one I have to reason about is new_() in toE164. It runs right before E.164 formatting, which has no place for an extension, so it is clearExtension. I'm not rewriting the logic in the same pass, for example by caching the util or sharing one parse helper. Keeping each method's structure the same is what makes the renaming checkable at a glance. Each method stays structurally the same, and the capitalised local `Formatter` stays as it is. The Javadoc on toE164 gets the real exception name.

The throws clause of toE164 changes type, so any caller that catches com4 has to catch NumberParseException instead. Those call sites still need a look. The build dependency must also expose the com.google.i18n.phonenumbers packages, which probably needs checking. The same kind of renaming is happening in other classes in this pass, for EventBus, LocalBroadcastManager and the support fragment and dialog classes. I'll keep the imports consistent with that.

The edge cases stay as they are. If the default locale has an empty country, numbers without a leading '+' fail to parse. normalize then returns the raw string and isValid returns false. formatAsYouType on input with no '+' or digits never calls the formatter and returns the input. toE164 strips any extension before formatting.

Tests should fix the default locale first, since every method depends on it. I'd pin down that normalize returns unparseable text unchanged and that isValid returns false for it. toE164 should drop an extension such as "x123" and should throw NumberParseException on garbage. formatAsYouType should return letters-only input untouched and should skip separators when formatting a mixed string. Checking one known local number against its expected international form confirms that INTERNATIONAL is wired correctly.